The onMove callback on the watermark text view's listener names its position parameters w and h, even though they carry the new x and y. A comment in the custom watermark screen has to explain the mismatch. Rename the parameters so the signature says what it means and the workaround comment can go.

Today the listener interface in WatermarkTextView declares onMove(view, w, h). The override in CustWatermarkActivity carries a comment saying that w and h are really the new x and y. It reads the current width and height from the view's AbsoluteLayout.LayoutParams and passes w and h as the position to updateViewLayout. The behavior is right, but the names are misleading. onAdd, in the same interface, already uses width, height, x and y, so onMove stands out as the odd one.

I'll rename the parameters to x and y in both the interface and the override. I'll keep the comment that the size comes from the current params and drop the "despite the parameter names" part. This is a pure rename and passes the same values through, so behavior should not change. Any other implementers of the listener, and any callers using named arguments, probably need the same rename; I still have to check for them. There's no new logic to test beyond a build and a quick drag check that the watermark still moves correctly.